The pair-parsing loop in ValueMap uses the vague local names `strings` and `strings_in`. A reader cannot tell which array holds the comma-separated pairs and which holds a single key and value. The names should say what the arrays hold, and parsing behaviour must not change.

When the input contains either separator, the loop splits `valueStr` on `split_one` into an array called `strings`. It then requires each element to contain `split_two` and to have its first `split_two` at the same position as its last colon. If so, it splits that element with limit -1 into `strings_in` and puts the first part as the key and the encoded second part as the value. Otherwise it takes the else branch. The names say nothing about the roles. I'll rename them to `pairs` and `keyValue`. That is a pure rename: same splits, same condition, same `encode` call. The condition still mixes `split_two` with a literal ":" in `lastIndexOf`. I leave that as it is so the rename stays behaviour-neutral.

Nothing outside the method can see these locals. Related cleanups, such as the `dataAreas` parameter name in `GenericDao`, need nothing here. A test should check that input like "a:1,b:" still gives "a" and "b" with an encoded empty value. It should also check that a pair like "a:b:c" still goes to the else branch.